The method that ends the waiting animation is spelled "dissmissWaitingDialog", and the dialog that offers a newer version is named "showUpdataDialog". Both names are misspelled. This happens in the pager adapter and in the shared fragment base class, and every caller copies the mistake. The names should be spelled correctly everywhere so the code is easier to read and search. Behaviour must not change.

In MyPagerAdapter, dissmissWaitingDialog stops logoAnimation if it is non-null and running. The version-check task's onPostExecute calls it before reading the UpdateVo result. When the returned number is not "1", that task calls the private showUpdataDialog with the Android URL. BaseFragment has its own public dissmissWaitingDialog with the same null-and-running guard. Each fragment's AsyncTask calls it in onPostExecute, including the green hospitalize, company introduce, set meal and corpuscle files fragments. The misspellings are only in the names. I rename in place to dismissWaitingDialog and showUpdateDialog rather than keep a misspelled alias, which would leave two names for one thing.

The adapter and the base class define separate methods, so I rename both. Every call site must move too. Some are in files I haven't opened yet, so I still need to grep the project for the old spellings. Any subclass that overrides or calls dissmissWaitingDialog would otherwise break the build. The method bodies stay as they are. The real check is that the project compiles and no reference to the old names remains.